The addressable objects for the term deposit screens (account summary, open term deposit, and the V2 open flow) still override `moduleName` and `isAvailable` as Kotlin properties. The `ModuleNotFoundScreen` base they extend now declares these as the functions `getModuleName()` and `isAvailable()`, and other feature modules are moving to that shape. As a result these overrides no longer match the base, and the module will not compile against it. The three objects should override the base's functions, and the activity class names and availability should stay exactly as they are.

Each of the three objects in AccountsDrameZaAddressable overrides `moduleName` as a val holding the fully qualified activity class name. Each also overrides `isAvailable` as a val fixed to true. Across the app the same switch is happening elsewhere. ApplyAddressable, ContactAddressable, PayeesAddressable, NotificationsAddressable, ActivityAddressable and SeldeTecAddressable are all moving to `override fun getModuleName()` and `override fun isAvailable()`. AccountsEverydayAddressable is going further, moving from an older `Addressable` base onto `ModuleNotFoundScreen`. This strongly suggests the base now exposes functions rather than properties, so a property override would no longer match it.

The change is mechanical. I turn each `override val moduleName = "..."` into an expression-bodied `override fun getModuleName()`, and each `isAvailable` into `override fun isAvailable(): Boolean = true`. I keep the string literals exactly as written. The lookup relies on these class names, so any typo would quietly make a screen report "module not found". Two of the names are alike except for the `open` versus `openv2` package segment, and I need to keep that difference. I could have used getter-style properties (`get() = ...`), but that would not override a function, so expression-bodied functions are the form that fits. The `Arguments` data classes and their Parcelable code stay as they are.

Callers that read `.moduleName` or `.isAvailable` as properties on these objects probably need to switch to calls. Java callers may already use getters and be fine, but that still needs a look. A useful test would check, for each of the three objects, that `getModuleName()` returns the expected class name and `isAvailable()` returns true.